Choosing the server option freezes the JavaFX application. It sits blocked until a client connects, so the "Server" window does not appear until then. The server window should open at once and stay responsive while it waits for a client to connect.

Right now the handler creates the `ServerSocket` on `port` and then calls `server.accept()` directly, before setting the stage title and scene. That call blocks. Since this probably runs on the JavaFX application thread, the whole UI hangs and the "Server" stage never shows until a client connects. The fix is to move the accept off that thread. I'll run it in a daemon thread so it can't keep the JVM alive on exit, and wrap it in a `FutureTask`, which lets a callable throw `IOException`. The task assigns `socket`, closes the `ServerSocket` once the single client is in, and returns the socket. The stage setup then runs right away.

One edge case is that `socket` stays unset until a client arrives, so any later code that touches it right after setup still needs a look. The test should pin down the new order. Firing the menu item must return promptly and show the "Server" window before any client connects. After that, a `Socket` to localhost:1337 must connect. Finally, the exit item must close the main stage.